Several message classes build their read-only list views through `j$.util.DesugarCollections`, an unclear helper outside the standard library. `FrozenFrame` is one of them; the others include `WatchSessionProperties`, `AdBreak`, `Common`, `Content` and `TraceMetricConverter`. This ties ordinary list handling to an extra runtime package that every build and runtime must supply. I want these classes to depend only on the standard Java library for their unmodifiable lists. Their behaviour must stay exactly as it is: callers, parsed messages and built messages still get read-only views of the repeated fields.

In `FrozenFrame`, the repeated `moreInfos_` field is wrapped in a read-only view in four places:

- **End of parsing:** when bit 4 of `mutableBitField` shows a private list was allocated, the list is wrapped before the unknown fields are frozen.
- **`getMoreInfosList`:** the builder returns a wrapped view when `moreInfosBuilder_` is null.
- **`getMoreInfosOrBuilderList`:** it does the same in its non-builder branch.
- **`buildPartial`:** when `bitField0_ & 4` is set, it wraps the list and clears that bit with `&= -5`. A later builder edit then copies the list instead of touching the list the built message holds.

Every one of these wraps goes through `DesugarCollections.unmodifiableList`. That is the only reason the file imports `j$.util.DesugarCollections`.

The fix is to call `java.util.Collections.unmodifiableList` at each of those sites and drop the `j$` import. That call gives the same kind of object: a read-only view over the same backing list. The bit-tracking ownership scheme keeps working unchanged.

I considered alternatives and rejected them:
- **Copying into an immutable list (for example `List.copyOf`):** this changes semantics. The getters would allocate on every call, and the builder's share-then-copy-on-write scheme would no longer be a simple view. It may also need a newer API level.
- **Keeping the helper behind a local wrapper:** this keeps the dependency alive for no benefit.

`FrozenFrame` probably already imports `java.util.Collections` for its empty-list defaults, but I still need to check that before removing the `j$` import. Other files need the same treatment:
- `WatchSessionProperties`, `AdBreak` and `Common` only need the import dropped and the call sites switched. `Common` visibly already imports `Collections`.
- `Content` and `TraceMetricConverter` need `java.util.Collections` imported in place of the `j$` one.

After that, I should search the rest of the project for any remaining `DesugarCollections` references.

Tests should pin down the following:
- On a parsed message and a built message, the `moreInfos` list throws `UnsupportedOperationException` on `add`.
- `getMoreInfosList` from a builder in plain-list mode is likewise read-only.
- After `build()`, further `addMoreInfos` calls on the same builder leave the built message's list, `equals` and `hashCode` unchanged. This is the copy-on-write guarantee tied to clearing bit 4.
- A message with no `moreInfos` still round-trips through serialization.